The floating-ball overlay code in FloatView is hard to read and review because it relies on bare literals. It compares the API level against raw numbers, gets the window manager by a string name, opens shared preferences with a mode of 0, and sets the window format and flags as 1 and 8, with a comment explaining what those numbers mean. Please make these values self-describing by using the platform's named equivalents. Behaviour must not change: the same permission check, window types per API level, pixel format and non-focusable flag as today.

Right now FloatView decides overlay behaviour with plain numbers. The permission check in the create path and in onActivityResult tests SDK_INT >= 23. createFloatView picks the window type with three comparisons: >= 26 gives TYPE_APPLICATION_OVERLAY, >= 24 gives TYPE_PHONE, > 18 gives TYPE_TOAST, and anything else gets TYPE_SYSTEM_ALERT. The window manager is fetched with getSystemService("window"). Preferences are opened with mode 0. The format and flags are assigned as 1 and 8, and a comment has to say that these mean RGBA_8888 and FLAG_NOT_FOCUSABLE. The code works, but a reader has to decode every one of these values.

I want a purely mechanical swap to the named constants that have these exact values. 23 becomes Build.VERSION_CODES.M, 24 becomes N, 26 becomes O, and 18 becomes JELLY_BEAN_MR2. "window" becomes Context.WINDOW_SERVICE, 0 becomes Context.MODE_PRIVATE, and 1 and 8 become PixelFormat.RGBA_8888 and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. PixelFormat needs a new import from android.graphics.

I could also restructure the type selection or wrap the SDK checks in helpers. I won't, because the goal is readability with identical behaviour, and a one-for-one substitution is easy to verify line by line.

The one spot that needs care is the TYPE_TOAST branch. It uses a strict greater-than against 18, so I keep `>` and substitute only the constant. Rewriting it as `>=` KITKAT would be equivalent, but it would change the visible shape of the condition for no gain. The comment about 1 and 8 gets cut down to the part that still says something: the ball stays non-focusable so it doesn't take keyboard focus from the game. The comment about LEFT|TOP gravity stays as it is. Nothing outside this class should need to change, since no values differ.

There is no clean unit-level behaviour to pin down here. If tests exist, a Robolectric-style check across SDK levels would be useful. It should assert that wmParams.type is TYPE_APPLICATION_OVERLAY at 26, TYPE_PHONE at 24 and 25, TYPE_TOAST at 19 through 23, and TYPE_SYSTEM_ALERT at 18 and below. It should also assert that format and flags match the named constants, and that the permission path still runs only from 23 up. The main risk is a typo in a version code, and these checks would catch it.